When the SNMP collector activity is cleaned up or deactivated, it detaches its trap listener but leaves the trap receiver running. The receiver should actually stop in both cases. Otherwise it keeps holding its port and running after the collector is done.

Right now the cleanup method only calls removeTrapListener(this) on trapreceiver and says outright that this is all it does. Deactivate also removes the listener and then nulls the field, so a second deactivate does nothing. Neither path tells the receiver to stop. Once the collector goes away, the receiver probably keeps listening with nobody to pass traps to. I'm adding a stop() call right after the listener is removed in both places. Cleanup still keeps the reference in the field, and I'm updating its comment to say it now stops the receiver too.

The receiver type probably has no stop() method yet, so it needs one, and it must be safe to call more than once. That matters because cleanup keeps the reference and could run before deactivate. I still need to check whether anything restarts a stopped receiver after cleanup. Tests should check that the receiver is stopped after cleanup and after deactivate, and that a repeated deactivate still does nothing.